The geocoding client and the ApiManager interface are written against an RxJava single type with an unclear name, k0_2, and its operators are likewise called through unclear names (B, q0, X). Callers and maintainers cannot tell what the API returns or how it behaves. The geocode contract should be expressed in terms of RxJava's standard Single so it reads clearly and works with ordinary Rx code.

Today geocode in GeocodingClientImpl wraps deferredRequest in k0_2.B, and deferredRequest returns k0_2.q0 of the data on a CofeResult.SuccessResult and k0_2.X with a generic "Error while fetching the address" exception otherwise. From how they are used, these read as the deferred factory, the just factory and the error factory of a single-value stream, so I am mapping them onto Single.defer, Single.just and Single.error. I am keeping the lazy defer wrapper because requestAddress is synchronous: without it the network call would run when geocode is invoked, not when someone subscribes.

The ApiManager interface has to change its return type at the same time, or the override won't compile. Other implementers and callers of geocode, and LocationGeocoder if it shares the signature, probably reference k0_2 too and still need a look. Behaviour stays as it is, including the dropped Failure detail. A test should pin down that nothing runs before subscription, that success emits the results, and that failure emits the exception with that message.